Several Dagger component classes in the app, including the KCart, order, order detail and splash screens, do their null and "module was set" checks through a helper class imported as `l.a.c`, with methods named only `a`, `b` and `e`. Nobody reading these components can tell what those checks do or why they are there, and the order component's own Javadoc ends up saying things like "passes through c.b". I want these components to rely on Dagger's own runtime precondition helpers, so the checks are named for what they do. The failure behaviour should stay the same: missing modules, null arguments and null values from the application component should still be caught.

Right now every component builder passes its setter argument through `c.b(...)` before storing it, and `build()` calls `c.a(field, SomeModule.class)` once for the module and once for `ApplicationComponent` before constructing the impl. Each nested provider that forwards something from the application component, such as `threadExecutor()`, `sharedPreferences()`, `context()` or `firebaseAnalytics()`, returns it wrapped in `c.e(...)`. All of these come from a single import, `l.a.c`, which sits in a package whose purpose is unclear and has nothing to do with the `dagger.internal` imports beside it, `DaggerGenerated` and `DoubleCheck`.

The problem is readability and where the dependency lives. Going by the call shapes, the mapping is probably this. `b` takes one value and returns it, so it is a null check. `a` takes a field plus a `Class`, so it is the builder-requirement check. `e` wraps values handed out by the parent component. Dagger's runtime already has named versions of exactly these three checks in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Using them makes each call say what it guards, and it removes the dependency on `l.a.c` from these components.

I could keep `l.a.c` and just document it, or add a small local helper with better names. Both still leave a separate class that has to stay in step with what Dagger expects. `Preconditions` is already part of the Dagger runtime these components use for `DoubleCheck`, so switching to it adds no new dependency. It also matches what Dagger-style component code normally calls. I am applying the same substitution in every component the same way, so no component is left on the old helper.

On edge cases, behaviour should not shift. A null passed to a builder setter should still fail right away in the setter. Calling `build()` without setting the module or the application component should still fail before `KCartComponentImpl` or its siblings are created, and the failure should name the missing class. An application-component accessor that returns null should still fail when the provider's `get()` runs, not later somewhere deep in the graph. One thing still needs a look: whether `c.a`, `c.b` and `c.e` threw the same exception types and messages as the `Preconditions` methods. Anything that matches on those could notice a difference.

Beyond this file, the order detail, splash and order components all get the same import swap and call renames. The splash component also uses `c.e` inline in `injectSplashActivity` for `deepLinkUtils()`, and that call needs converting as well. The order component's Javadoc on the builder methods mentions `c.b` and `c.a` by name, so that text has to be rewritten to match. Afterwards I want to search for any remaining `l.a.c` import or `c.a`/`c.b`/`c.e` call in the other components. I also need to check whether anything else still uses that class before deciding its fate.

A test should pin down each of the three paths for at least one component. Passing null to `kCartModule(...)` or `applicationComponent(...)` should throw at once. `build()` with a setter skipped should throw, with a message that names `KCartModule` or `ApplicationComponent`. A fake `ApplicationComponent` whose `threadExecutor()` returns null should make the forwarding provider throw on `get()`. A happy-path case should build the component and check that a forwarded provider returns the exact instance the application component supplied.